In the ads adapter's bind code, a local holder variable is named `mViewHolder`. That `m` prefix is the project's marker for member fields, so the name misleads readers. Rename the local so it reads as a local. Binding and click behaviour must stay exactly as they are.

In ItemAdsAdapter's bind path, the holder is cast to ViewHolder and stored in a local called mViewHolder. That local is then used to load the discount image through GlideUtils.loadImage and to attach the click listener on mCardView. The real fields on the holder, mImageView and mCardView, carry the m prefix correctly. The local does not, so at a glance it looks like a field of the adapter. The fix is a plain rename to viewHolder. Every use inside the method changes with it, including the one that attaches the lambda.

ItemCallToActionAdapter has the same local name in the same pattern. I rename it there too so the two adapters match. Nothing else needs touching. The listener null check, the default drawable and the image URL logic all stay the same. No new test is needed because behaviour is unchanged. The existing bind and click tests should pass exactly as before.